Several SWT test classes each carry their own private copy of the same recursive widget-finder, and FormNullValuesTest also duplicates the event-loop wait loop from SkillsFormsTest. The copies can drift apart, and every new UI test has to copy them again. The tests should share one implementation of these helpers, and their behaviour should stay the same.

FormNullValuesTest has a private waitFor(BooleanSupplier) that spins the event loop until the condition holds or 5000 ms pass. It calls readAndDispatch and, when there is no work, uses a 20 ms timerExec plus sleep so it does not busy-wait. The class also has a private recursive find(Composite, Class) that walks getChildren and collects every instance of the type. SkillsFormsTest has the same two methods, but they are private there too, so nothing can reuse them. I'll make them package-visible static in SkillsFormsTest and import them statically in FormNullValuesTest, since both classes are in the same package. A new utility class would also work, but the existing methods are enough. waitFor currently reads the instance's display field. As a static method it has no instance, so it has to get the display from Display.getCurrent(). That is fine because the tests run on the UI thread. A null return would only happen off that thread, and I am not adding a guard for it.

After the move, FormNullValuesTest no longer needs its Composite and Control imports. The ArrayList and List imports probably still have other users and need a check. QueryViewResultsTest lives in a different package and has the same find copy, so it should use SkillsModels.find. That means making SkillsModels and its find method public. No new test is needed. The existing FormNullValuesTest, SkillsFormsTest and QueryViewResultsTest cases should still find their widgets and reach their wait conditions within the timeout.